SettingsActivity's onCreate writes a SettingsStore binding straight into the service locator's root scope on every launch. Settings setup should stop reaching into the container's internals. Whatever supplies SettingsStore to the debug screens should be handled elsewhere, not as a side effect of opening settings.

Right now onCreate builds a WeatherPrefs store from the "launcher" preferences. It then calls putIfAbsent on ServiceLocator.getRegistry().scopes.rootScope.definitions, adding a BindingSpec that hands out that store for SettingsStore. The comment says this exists because the debug screens ask the container for SettingsStore. The trouble is that it reaches into the registry's scope definitions from an Activity. Because it uses putIfAbsent, the first activity instance's store stays bound for as long as the process lives, even after that activity is destroyed. That is probably a leak. It also quietly ties the container's answer to whoever opens settings first.

I'm deleting the registration. Adding a guard or a setter would keep the same coupling. The local store is still passed to SettingsScreen, so the activity's own screens don't change. What I still need to check is how the debug screens resolve SettingsStore once this is gone. They may need a proper module binding, or the store handed to them directly. A test should open those debug screens without SettingsActivity having run first and confirm they still get a usable store.